The preview picture listener logs failed loads through an oddly named helper, `com.box.other.blankj.utilcode.util.f_2.b`, written out as a fully qualified call. That is hard to read and differs from normal usage. Failed picture loads should be logged through the regular `LogUtils` debug logging used across the app, with the same message and behaviour.

Today `PicRequestListener.onLoadFailed` calls `f_2.b` with a fixed "preview picture failed" text, the model and the `GlideException`, then returns false. Returning false lets Glide carry on with its own failure handling. The helper's name says nothing about what it does, and the call spells out the whole package inline. The same call appears in many places: the image listener, the network callback, the splash code, the main activity and others. So I'm moving all of them to `com.blankj.utilcode.util.LogUtils` together. Here `b` maps to `d`, and the one `e` call elsewhere maps to `log`.

In this file the change is small. I import `LogUtils` and call `LogUtils.d` with the same three arguments, and keep `return false` as it is. A null `model` or a null `e` should still be fine, because the varargs logger probably takes them as they are, but I still need to check that. Because of the shared rename, I should also make sure nothing still refers to `f_2` after the switch. A check should show that a failed load still returns false and still logs one debug line.